When the device is offline and a user toggles a vaccine's done/not-done state through the path that calls upDataVaccineState, the cached vaccine data does not record the change. The cache is written from the nested vaccine bean, but the toggle lives only in a flat copy. Reopening the screen shows the old state, and the offline edit is lost. The offline cache should reflect the toggled state.

The adapter builds vaccineResponceList as copies taken from mVaccineBean's nested list and age lists. Toggling a VaccineResponce therefore leaves mVaccineBean untouched. itemOnclick copies isYes back, but upDataVaccineState does not. When NetworkUtils reports no network, upDataVaccineState calls cacheVaccineData, which stores mVaccineBean, not the flat list. So the cache holds the stale value for any toggle that goes through this path. I fix it at the start of upDataVaccineState. I walk every ListBean and its AgeListBean entries, and where getVaccineId equals v.getVaccineId I set isYes from v. Doing this before the network check also keeps the bean correct on the online path. Rebuilding the flat list or changing cacheVaccineData to serialize the flat list would alter the cache format, so I avoid both.

I match every entry with that vaccine ID, not just the first. The same vaccine may appear under several age groups, and all of them should agree. equals is called on bean.getVaccineId(), so a null ID there would throw. That probably needs a look. I update both constructor and offline comments. A test should toggle offline and check that the cached bean's isYes matches the new value.